The weather-common database has no way to store the intervals of long forecasts. The current loader takes an untyped list and returns an untyped result, so nothing tied to forecast_long_intervals can be persisted. Interval rows need to be written alongside their long forecasts so that cached long forecasts are complete.

Today ItemLoader is a bare interface with one suspend function, load. It takes an ArrayList of anything and returns Any?, so Room cannot generate it and no caller can rely on what it does. The sibling interfaces are becoming Room DAOs for weather_stations, weather_forecast_longs, weather_texts and the other tables, so this one should become the DAO for forecast_long_intervals. The long-forecast DAO's insert returns row ids because intervals reference those rows. Interval writes therefore only need a REPLACE insert of a typed List of ForecastLongIntervalEntity, returning nothing.

Several siblings pair a delete with an insert inside one transaction. This DAO does not need that, because intervals should cascade away when their long forecast is deleted. That probably depends on a foreign key with ON DELETE CASCADE on ForecastLongIntervalEntity, which still needs checking. The interface also has to be registered on the database, which is another thing to confirm. A test should check that replacing a location's long forecasts leaves no orphaned intervals, and that re-inserting an interval with the same key replaces it instead of failing.